The comment submission screen has a helper called createJSONObject that actually builds a JSON array. Inside its loop, each entry goes into a local called price, although the entries are product ids, comment texts, image paths and praise values. Its HTTP callback takes parameters named s and mClass, and the same vague names appear in other screens' callbacks. These names make the code misleading to read and maintain. I want the helper and the callback parameters renamed to say what they hold. The request sent to the server and the response handling must not change at all.

Right now the comment request builds each list field (product_id, content, img, company_img, product_praise) with createJSONObject(list).toString(). The same call is also used for the debug Log of product. The helper's return type is JSONArray, so the name contradicts itself. Its loop copies each element into a local named price before calling array.put(i, ...). That is a leftover name that fits none of these lists. In responseSucceed, s is the raw response body and mClass is an already-parsed object that this screen ignores. Here I build a JSONObject from the body and toast its "hint", and on success I close the order-details screen and open the order list.

I will rename the helper to toJSONArray and update all its call sites. I will pass list.get(i) straight to put and drop the stray local. The callback parameters become body and parsed. I'm renaming rather than changing the helper's signature or how the fields are encoded because the server expects exactly these strings. Field names, the fixed company_content and company_praise values, and the empty "[]" sent for img and company_img all stay as they are. The helper's try/catch for JSONException and its null-or-array contract, as the javadoc describes them, are left alone. The same body/parsed renaming should go into the other IHttpRequest implementers so the callback reads the same everywhere. In the fragments with pagination, the boolean flag becomes loadingMore. Parameter names don't affect overriding, but the interface declaration probably deserves the same names, and that still needs a look.

Because nothing should change in behaviour, a test should pin down the form body. A list ["a","b"] must serialize to ["a","b"], and an empty list must give []. The img and company_img fields must still go out as "[]". A response with a "hint" field must still be toasted, and success must still lead to the order list as before.